The white-noise screen's binding exposes the background image under the misleading name coverImage. It also has a bottomBar field that is really just the title bar under a second name. These aliases should be cleaned up so callers refer to the real views by their actual names, and readers stop looking for a bottom bar that doesn't exist.

Right now WhiteNoiseActivityBinding takes a backgroundImage parameter but stores it in a field called coverImage. ImageTarget writes loaded drawables into that field in onLoadStart and onResourceReady. The binding also sets bottomBar to the same LinearLayout as titleBar, so NavDestinationListener hides "the bottom bar" on the player page while actually toggling the title bar. Its comment repeats the same confusion. Renaming the field to backgroundImage and dropping the bottomBar alias makes every name match the view it points to.

I'm renaming rather than adding a second field, because another alias is exactly the problem. Behaviour should not change. ImageTarget still sets the same ImageView, and getIvBackground still returns it. The listener still sets the title bar's visibility to 8 on the player page and to 0 elsewhere. I probably need to search the project for any other use of coverImage or bottomBar. A quick check that the player destination hides the title bar, and that a loaded image shows in the background view, would pin this down.